Several cleaning paths report the wrong outcome or change files they should not. Skipping a linked (unsafe) document still reports "correcto" for docx, doc, odt and pdf. A PDF cleaned in copy mode does not reliably produce a clean copy at the requested path. RTF files with accented Latin-1 bytes come back with different bytes. An external AVI tool that fails with a large error output can stall the clean, and a failure that prints nothing gives no clear status. Each case should report a truthful status and leave files it did not clean unchanged. The tests should cover all of them.

This change is to the test class that runs each cleaning job through the per-file clean, the same way main does. Right now the symlink test only checks that a `.docx` link is still a link after cleaning and that the target keeps its "Secret plan" title, and it ignores the returned status. The writers for OOXML, ODF, OLE and PDF each return "correcto" when `FileMetaUtils.isUnsafe` flags the path. So a skipped file looks like a success. I am changing those writers to return "ficheroProtegido". The test should loop over docx, doc, odt and pdf and assert that status for each link, check that the link is still a symbolic link, and check that the target's "Secret plan" title is untouched.

RTF is a separate problem. `RtfMetadataWriter` decodes with the platform charset and writes back as UTF-8, so a byte such as é in a Latin-1 file can change. Decoding and encoding with ISO-8859-1 maps each byte to exactly one char and back again. That keeps the body bytes identical, and the `{\info` and `{\vern` offsets, which are counted in Java characters, still line up. The test writes `caf\u00e9` as ISO-8859-1 bytes with an author in the info group. It should compare raw bytes with `assertArrayEquals`, not strings, because a string comparison could hide a re-encoding.

For PDF copy mode, the ExifTool branch is given the destination's directory, so its output probably keeps the source name in that directory and does not land at the requested copy path. I am passing the destination file itself, which was deleted just before. I also set `stamper` to null after its stream is closed on that path, so the finally block does not close it again. The XFA test already builds a form with an author of Bob. It now calls `PdfMetadataWriter.write(xfa, copy, new MetadataInfo(), false)` and expects "correcto", a blank Author on the copy, and Bob still on the original. That pins down both the output location and the fact that the source is not touched.

For AVI, I want a fake `avimetaedit.exe` in a temporary `app/resources` directory, selected by swapping `MetaCleanContextMenu.Config.appDir` and restoring it in finally. The first script writes about 200000 bytes of "cannot open file" to stderr and exits 1. If the runner does not drain the error stream while it waits, the pipe buffer probably fills and the wait never returns. `assertTimeoutPreemptively` with 30 seconds turns that hang into a failure instead of a stuck build. The status should start with the tool's message, and the file bytes must still equal `chunk("RIFF", body)`. The second script exits 1 with no output, and the status should be plain "error" rather than an empty string. The process-handling code still needs a look to confirm it reads stderr concurrently and falls back to "error".

The other writers show the same pattern, and I am fixing it too. The catch-Throwable blocks in `OoxmlMetadataWriter`, `OdfMetadataWriter` and `OleMetadataWriter` return whatever status had been reached, which is often still "correcto". They should record the throwable's message, or "error" when it has none. In the OOXML exception path I am setting `estado` from the exception message before cleanup runs, so that a failure while closing or deleting still reports the original failure.

The shell scripts depend on the `.exe` file being executable on a Unix-like runner. That matches how the symlink test already assumes a POSIX filesystem. Restoring `appDir` in finally keeps later tests from picking up the fake tool.